The card-order congratulations screen no longer fits the shared fragment base and analytics APIs. The navigation fragment base is no longer generic over a view model, and the screen-view implementation now lives under an events package. The screen needs updating so it compiles and keeps reporting its screen view.

CardOrderCongratulationsFragment extends NavigationFragment<CardOrderCongratulationsViewModel>() and builds its screen from analytics.ScreenViewImpl. Both no longer match the shared code. The base class is probably non-generic now, and the concrete screen-view type is probably analytics.events.ScreenViewEvent. So the fragment has to drop the type argument and point at the new class. To keep the change small, I import ScreenViewEvent under the alias ScreenViewImpl. That way `override val screen: ScreenView = ScreenViewImpl()` stays as it is, and the alias only works if ScreenViewEvent has a no-arg constructor and implements ScreenView.

The file imports androidx.fragment.app.viewModels, so the fragment probably gets its view model through a `by viewModels()` delegate rather than through the base type. I still need to check that nothing in the class relied on a view-model member the generic base used to provide. Other fragments extending NavigationFragment need the same update. A test should confirm that the fragment compiles, that its back handling and navigation still work, and that `screen` is still reported as a ScreenView.